In MainActivity, the back-stack listener that toggles the up arrow spells out the full package path of FragmentManager inline, which makes the setup in onCreate harder to read. This should become a plain imported name, with the up-arrow behaviour left exactly as it is.

Right now the anonymous listener passed to getFragmentManager().addOnBackStackChangedListener is declared as android.app.FragmentManager.OnBackStackChangedListener. Its onBackStackChanged shows the up arrow through f().a(...) whenever getBackStackEntryCount() is greater than zero, guarded by a null check on f(). The class works, but the long qualified name clutters what should be a short piece of setup. I am importing android.app.FragmentManager and referring to FragmentManager.OnBackStackChangedListener instead. The import has to be the framework class, because that is what getFragmentManager() returns here. The support-library FragmentManager would not match that listener type.

Before adding it, I need to check that no other FragmentManager is already imported in this file or used unqualified. Otherwise the new import could clash or silently change which type an existing reference means. Nothing should change at runtime, so there is no behaviour for a test to pin down. A compile check, plus confirming the up arrow still follows the back stack, is enough.